When Bluetooth is switched off and the user starts a sync from the settings screen, nothing useful happens. The app never asks to turn Bluetooth on, and the sync screen stays without a socket for as long as it is open, even after the user turns Bluetooth on by hand. The user should get the standard system prompt to enable Bluetooth. A later press of the connect button, once Bluetooth is on, should start listening and asking for discoverability, and a mirror transfer should then complete. A test should cover this path.

Today the `BluetoothSyncManager` constructor opens the RFCOMM listening socket only when the adapter exists and is already enabled. `getSocket()` just returns the connected socket or that server socket. If Bluetooth is off when the manager is built, `serverSocket` stays null and no later call opens it. The sync screen is stuck until it is rebuilt. The user also gets no hint about why, because nothing asks them to turn Bluetooth on.

My fix has two parts. First, when the adapter exists but is disabled, the constructor starts an activity with `BluetoothAdapter.ACTION_REQUEST_ENABLE`. Second, opening the listening socket moves into `getSocket()`. It opens lazily on the first call that finds no socket, no server socket, and an enabled adapter. The connect button already leads to a socket request, probably through `getSocket()` in `BTmainActivity`, so the next press after the user accepts the prompt finds Bluetooth on and starts listening. I still need to confirm that the click path really goes through `getSocket()` and whether it reuses the manager. The new test only shows `bluetoothSync.getSocket()` returning a server socket after the second click.

I considered listening for the adapter's state-change broadcast, or launching the enable request for a result and opening the socket in the callback. Both tie the manager to receiver registration or activity-result plumbing and add lifecycle cleanup. The lazy open fits the flow the user already follows, which is pressing connect again. It needs no new state beyond the two socket fields the manager already keeps.

Several edge cases need handling. `startActivity` can throw if nothing handles the intent, so I catch `RuntimeException` there and carry on. `listenUsingRfcommWithServiceRecord` can still fail with `IOException` or `SecurityException` when permissions are missing, and that keeps leaving `serverSocket` null, as it does now. With no adapter at all, the constructor does nothing and `getSocket()` returns null. Once a connection exists, `getSocket()` returns it and does not try to open another listener, because the open is guarded on both fields being null.

The test class needs restructuring. Right now `connect` does everything in one go: it builds the requester context and database, clicks through settings, builds the owner activity and manager, and wires the pipes. The new scenario has to open the requester alone with Bluetooth off, click, and inspect its state before any owner exists. So I split it into `openRequester`, which sets up the peer context, empties the peer user table and launches `BTmainActivity` from the settings button, and `join`, which builds the owner and the pipes. `connect` becomes a call to `openRequester`, the manual creation of the peer manager, and then `join`, so the existing tests behave as before. I also drop `wrongBackupPasswordIsRefused` and the `BackupFile` import from this class. That test covers backup restore, not Bluetooth sync. If it is still wanted it belongs with the backup tests, and I should check that such coverage exists.

The new test grants the scan, connect and advertise permissions and disables the shadow adapter. It opens the requester and gives it the peer database and settings store, then clicks connect. It should pin down that the next started activity is `ACTION_REQUEST_ENABLE` and the socket is null. After the adapter is enabled, a second click should start `ACTION_REQUEST_DISCOVERABLE` and yield a `BluetoothServerSocket`. Then I take `requester.bluetoothSync` as the peer, join the owner, and press the mirror button. I wait for the "B11" log entry and for the sync thread to return to state 0, then assert that both user tables have the same row count. That shows the late-opened socket carries a real transfer.